The gov home screen test checks that tapping an item opens the detail page, but it never checks that tapping a row's header opens that column's list. A broken header click would go unnoticed. The test should cover it: the header tap must start the enterprise list activity with the right column id in its extras.

Right now GovHomeTest taps an entry and checks that the next started intent targets ModGovEnterpriseStyle1DetailActivity with id "1024" in the "extra" bundle. Then it moves on to "我订阅的政企号". The header that sits above each group of items is never clicked, so nothing tests its navigation to ModGovEnterpriseStyle1ListActivity. I'll add that check right after the detail assertion, while the same root view is still loaded.

There's no text I can tap on the header itself. So I'll find a known item by its text, "夜间公交线路开通", and walk up its parents until I reach a GovStyle1ItemView1. That makes sure I hit the header of the row holding that item and not some other row's. Inside that row I call performClick on the view with id gov_item_header from the modgoventerprisestyle1 R class. Then I assert the started intent's class name and that the extra id is "12", which is probably the id of that column in the test server data. The walk up assumes the item really sits inside a GovStyle1ItemView1. If it doesn't, the loop will fail on a null parent, which is acceptable in a test. For the new import, only the view class is needed.